The video list activity and the classes around it are cluttered with throwaway local variables. Values are copied into "final" locals before being handed to listener objects. Results are stored in a variable only to be returned on the next line. Primitives are boxed and casts are added where the compiler needs neither. This noise makes the code harder to read and review, and it hides what each method actually does. The goal is a cleanup that removes these redundancies while keeping the list, delete, rename, details and search behaviour exactly as it is today.

In this activity, `formatDate` formats the calendar time into a local `date1` and then returns it. The delete confirmation copies `selectedItemArray` and `actionMode` into `final` locals just to pass them to `DeleteSelectedListener` and `DismissActionModeListener`. The rename dialog does the same with `path`, `ext` and `f` before building `RenameVideoListener`. The details view wraps `f.lastModified()` in `Long.valueOf` before calling `formatDate`, and the search branch copies `searchTitle` into `searchT` only to put it in the selection arguments. None of these copies are captured by anonymous classes. The values go straight into constructors of named listener classes, so the `final` copies serve no purpose. They look like leftovers from when these handlers were probably inline anonymous classes.

The fix is to pass the original variables directly and return expressions directly. The alternative the code hints at is keeping the copies "for safety", but that buys nothing. The listeners receive the values at construction time either way, so if anything reassigns these variables after the dialog is built, the listener behaves the same. Dropping `Long.valueOf` lets the primitive `long` reach `formatDate` without boxing. The one thing to confirm is that `formatDate` takes a `long` or `Long`, either of which accepts the raw value. Inlining `searchTitle` is equivalent because it is assigned right before the copy and is not touched in between.

The same pattern appears elsewhere, so I clean it up there too. `VideoFileListAdapter` has an unneeded `(Bitmap)null` cast, a `StringBuilder` concatenation, and a `tempResumePos` copy. `ThumbnailLoaderThread` has a `cachedThumbnail` copy and a `(Long)` cast. `VideoListLoader` uses a named array just for `toArray`, and `VideoDatabase` holds cursors in locals before returning them. Dropping the null cast is only safe if `VideoBookmarkClickListener` has a single constructor with that arity, so the call is not ambiguous. I need to check that before removing it.

Behaviour must not change, so tests should pin the observable outputs. `formatDate` should still produce the `yyyy/MM/dd-HH:mm:ss` string for a known timestamp. The delete and rename listeners should still receive the same selection array, path, extension, file and action mode. The title search should still bind the title as the single `=?` argument. A full build is the main check that no overload resolution shifted.